The tabbed page view posts its "left the recommend page" event through an unclear event-bus call, and its teardown runs the parent's destroy logic twice. It should use the standard EventBus API, follow the base view's destroy lifecycle name, and tear down only once.

Right now the page-change listener posts a LeaveRecommendEvent whenever the selected index is not 0, through `org.greenrobot.eventbus.c_2.a().c(...)`. What that call means is unclear. It only makes sense as "get the default bus and post", so I'll write it as `EventBus.getDefault().post(...)`, the same as the other dispatchers. The rule stays the same: page 0 posts nothing, and every other index posts one event before `onPageSelected2(i)` is called. Separately, `onDestroyed()` calls `super.onDestroyed()`, nulls `toggleListener`, and then calls `super.onDestroyed()` again. Any cleanup in the parent therefore runs twice, which can double-unregister or release things twice.

I'll rename the override to `onDestroy()` and call `super.onDestroy()` exactly once, before clearing the listener. This probably matches the lifecycle method that ToggleView now declares, but I still need to check that, and also check any subclasses or callers that override or invoke `onDestroyed`. If that name stays somewhere, it would silently stop being an override and never run. A test should check that selecting any index other than 0 posts exactly one LeaveRecommendEvent and that index 0 posts none. It should also check that destroying the view runs the parent teardown once and leaves `toggleListener` null.